The app-rating bottom sheet's dismiss observer uses unclear names: it fetches the view model through viewModelOf(), collects a dismiss flow, and calls an opaque Y7() on the sheet. It should read clearly and line up with the view model's skip events, closing the sheet through the normal dismiss().

Right now observeDismiss calls viewModelOf() to reach the view model and collects its dismiss flow. A small DismissCollector ignores the Unit payload and calls sheet.Y7() on every emission, repeats included. What Y7 does is unclear from its name, and the doc comment only repeats that name. The sheet already has an internal viewModel property built with createViewModelLazy, so I read that directly. The observer should collect the view model's skipEvents, which I take to be the flow fired by onSkipClicked, and the collector should call the sheet's dismiss(). I need to check that skipEvents really exists on AppRatingViewModel and that it emits Unit.

I keep the collector class rather than a lambda so its shape matches observeFinalState's ResultStateCollector. Those change alongside it to read viewModel as well, and the sheet's own calls are being renamed at the same time, so everything has to compile together. A test should check that each skip emission, including back-to-back repeats, closes the sheet.